Adding several results to a TMCollectionResultListImpl at once (addAll) leaves the list's parallel per-result exception bookkeeping out of step with the results. Looking up a result that was added in bulk, for example with getResult(1), then misbehaves. Bulk additions should be readable just like results added one at a time.

TMCollectionResultListImpl extends ArrayList<TMCollectionResult> and keeps a parallel list, m_exceptions, that must stay index-aligned with the results. The single-element add overrides already do this: add(index, result) calls super.add and then puts a null into m_exceptions at the same index. The addAll variants, though, fall through to ArrayList's own implementation. That grows the results but leaves m_exceptions short, so getResult on a bulk-added position probably reads past the end of m_exceptions or picks up the wrong entry. I can't rely on ArrayList.addAll routing through my add overrides, so I'll override both addAll(Collection) and addAll(int, Collection) directly.

In each one I'll pad m_exceptions with Collections.nCopies(results.size(), null) at the matching position and then delegate to super. An empty collection adds nothing to either list, so that case needs no special handling. A bad index in the indexed form probably throws from m_exceptions.addAll before the results change, so the two lists still match afterwards. The test should bulk-add two results and assert that getResult(1) returns the second one.